With the Select tool, dragging a band while holding CTRL (intersect) or CTRL+SHIFT (subtract) selects every feature under the band if nothing is selected beforehand. Intersecting with, or subtracting from, an empty selection should leave nothing selected, the same as these modes do against an empty set. Today these modifier gestures act like a plain replace when the selection starts empty.

In Select, after the band query runs through getLayer().select(bsf), the code checks getSelection(). When that is null it takes the new result outright. The comment says this is deliberate: "the new result is used whatever the mode." That is correct for MODE_REPLACE and MODE_ADD. For intersect and subtract it is wrong, since both should yield an empty result from an empty starting point. The mode switch only runs when a selection already exists, so the null case never consults selectionMode. I will make the null branch take ss only for MODE_REPLACE or MODE_ADD and leave null otherwise. I will also rewrite the comment so it matches. Treating null as "nothing selected" probably fits how the rest of the tool reads getSelection(), but that needs a check.

For the test I will build the two-square fixture and set the Select tool on layer 0. I will press with CTRL|SHIFT and then with CTRL, each time dragging a band that covers both squares. After each release I will assert that count(getSelection()) is 0. The press event has to carry the modifier masks, so I will build it by hand and dispatch it to the map's MouseListeners. The drag and release can go through MapFixture.mouse. Running both modes in sequence also confirms that the first pass leaves nothing selected before the second begins.